Dates on the withdrawal list and the rule detail screen are each formatted by their own inline SimpleDateFormat pattern. They should render through the same date formatter the matches screens use, so every timestamp in the app looks alike and only one place decides the format.

Right now formatDate in the withdrawal screen builds a SimpleDateFormat with "dd MMM yyyy, hh:mm a" and the default locale each time it runs. RuleDetailScreen repeats that same pattern on its own. A third copy of date logic means any change to how dates look has to be made everywhere, and the screens drift apart. The matches package already has formatTimestamp, which takes epoch milliseconds. So I keep formatDate as a thin wrapper that turns the Firebase Timestamp into millis through toDate().time and still returns an empty string for null. Then the java.text and Locale imports go.

I call the shared function rather than moving the pattern into a new helper, because the matches one already exists and is what the user sees elsewhere. The output may change slightly wherever formatTimestamp's pattern differs, and that is the point. Worth checking in a test: null gives "", and a known timestamp formats the same as on the matches screen.